Tapping the "contact us" root row on the home screen (category "ertebat") does not open the contact screen. It falls through to the generic index/text routing. It should open the contact screen titled with that row's name, in both the list and grid home layouts.

The click listener for the list home routes each row by its `activity.category`. There are explicit branches for categories such as "library", which opens `Showlibrary` with the id. Anything not matched drops to the `sectionCursor.getCount() > 0` check, which opens a nested `FehrestMEIActivity`, or otherwise falls to the text viewers. A row whose category is "ertebat" has no branch of its own, so it lands in that generic routing. I'll add an explicit "ertebat" branch before the child-row check. It starts `ErtebatActivity` and passes the row's trimmed title from column 2 of `activity.cursor` as the "title" extra. It has to sit ahead of the cursor-count branch, or a contact row that happens to have children would open an index instead.

The grid listener has the same ladder and needs the identical branch, so both layouts behave the same. A test should tap every root row in both `dashboard1` and `dashboard2`. It should assert that the contact row opens `ErtebatActivity` with the expected title text, and that the other rows still route as before.